The transliteration helpers that turn Arabic text into English spelling, arbeng and arbengreal, each keep their output in a local named with a typo ("newsrt" where "newstr" is meant). The same kind of misspelling shows up elsewhere in the project: a splash-screen routine and its log message say "splach", a speakerphone routine says "seaker", and the ad wrapper's field is named StartAppAd_2. These slips make the code harder to search and read. The names should be spelled correctly, and the behaviour must stay exactly as it is, including the output strings and the lowercasing.

In arbeng, the input is trimmed, ta marbuta is replaced with ta, and the text is split on single spaces. Each word is converted through the rule tables. The results are joined into a string held in _newsrt: while that string is still empty, a word replaces it, and after that each word is appended with a leading space. That string is returned. arbengreal builds its result the same way in its own local, also called _newsrt, and lowercases every word before joining it. The only thing wrong here is the name. "newsrt" is a misspelling of "newstr", so anyone searching for the result string misses it.

I'll rename the local to _newstr in both methods: the declaration, the reset to empty, the empty check, the concatenation and the return. It's a plain local in each method, so nothing outside these methods can depend on it, and the rename can't change behaviour. I'm not changing how the words are joined, even where it's odd. Runs of spaces inside the text still produce empty words. Leading empty words still add no space, because the result is still empty when they arrive. Later empty words still add a space. This task is a rename only.

The same cleanup applies in the other places. _showsplach becomes _showsplash, and its one call site and its log text change with it. _openseakerphone becomes _openspeakerphone. StartAppAd_2 becomes startAppAd in every method of the wrapper. Callers of _openseakerphone, and anything that looks for the "ShowSplach" log line, probably still need a check across the project. A test should show that arbeng and arbengreal return the same strings as before for ordinary words, words separated by extra spaces and words containing ta marbuta. It should also confirm that arbengreal's output is still lowercase.